In the user-agent code, callback and local-variable names are misleading or meaningless. In the profile-loading callback, for example, the account data is called "request" and the status is called "res". Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour.

In BaseUserInitializer.loadProfiles, the FetchAccountDataMSLRequest.Callback implements onAccountRefreshed(AccountData request, Status res). It checks res.isSuccess() and then passes request.getUserProfiles() to the profile manager's setProfiles. The name "request" is actively wrong here, because the value is the fetched AccountData, not a request. "res" hides that it is a Status. I am renaming them to accountData and status, which matches how BaseWorkflow's refreshProfiles callback already names its status parameter. Only the names change: the setProfiles call with true, the log tags and the messages stay exactly as they are.

This is part of a wider naming pass, so the same treatment goes elsewhere. That covers placeholder parameters like s and s2 in UserAgentImpl (profileGuid, pin, userId, message), the override and profileRepository locals that actually hold a ProfileIdHolder, and the Kotlin onAccount parameter. Parameter names in Java overrides are not part of the signature, so callers are unaffected. With Kotlin interfaces, named-argument callers could be affected, which probably still needs a quick check. No new test is needed. Existing tests should pass unchanged, and a compile confirms nothing was missed.